The map screen's callbacks still use placeholder parameter names such as `arg0` for the marker in the info-window adapter and `i` for the status code in the geocode callbacks. This makes the code harder to read, especially the check against the success value 1000. The parameters should be renamed to say what they hold, with no change in behaviour. The same cleanup is wanted in the activity-based map screen.

Today the fragment's `InfoWindowAdapter` takes a `Marker arg0` in both `getInfoContents` and `getInfoWindow`, and `getInfoWindow` passes `arg0` to `render`. `onGeocodeSearched` and `onRegeocodeSearched` take their status as `int i`. `onRegeocodeSearched` tests `i == 1000` together with null checks on the result and its address before it calls `getSchool` with province, city and district. Nothing is broken. The names just hide meaning: a reader has to look back to the comment to learn that `i` is a result code. I'll rename the marker parameters to `marker` and the ints to `resultCode`, and update the two places that use them, the `render` call and the `== 1000` condition.

This is a rename only, so the logic and null checks stay exactly as they are. Local names and the `@Override` signatures still match because parameter names don't affect overriding. I'm not pulling the 1000 into a named constant here, to keep the change minimal. `MapActivity` gets the same treatment, including its `render` locals. No new test is needed beyond confirming that reverse geocoding still feeds `getSchool` on code 1000 and skips it otherwise.